The My Places list holder uses raw integer resource IDs instead of named references. This applies to its status and selection icons, its accessibility announcements on select and deselect, and its event-count plural label. The numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the generated IDs shift and the holder would then show the wrong icon or string. The holder should refer to each drawable, string and plural by its resource name, while looking and behaving exactly as it does now.

Today MyPlacesHolder passes bare integers to setImageResource, getString and getQuantityString. The status icon uses 2131230992 for HAVE_VISITED and 2131230990 for everything else. setItemIconSelection reuses those same two numbers for MOVE_TO_HAVE_BEEN and MOVE_TO_WANT_TO_GO, plus 2131230949 for DELETE. The accessibility announcement uses 2131951673 when an item becomes selected and 2131951672 when it is deselected. The event label uses the plural 2131820547. These values only hold as long as the generated resource table does not change. Nobody reading the code can tell which asset is meant, and the compiler cannot catch a stale one.

I'm replacing each literal with its R reference. The drawables are ic_my_places_visited, ic_my_places_want_to_go and ic_delete_selection. The strings are accessibility_my_places_place_selected and accessibility_my_places_place_deselected, and the plural is events_label. I'm keeping the control flow as it is: the visited/want-to-go pairing between the status switch and the selection switch, the default branch, and the nowSelected check. This is a naming fix, not a behaviour change. The same treatment is going into PlaceFragment, the place map and directions fragments, and the calendar and search activities. Where a file has no R import yet, it gets one. I still need to confirm this holder's R import resolves to the app package. PlaceFragment switches on string IDs, and using R constants in case labels needs them to be compile-time constants, which holds in an app module but not in a library module. That is worth checking.

A test should check that the HAVE_VISITED status and MOVE_TO_HAVE_BEEN share one drawable, and that WANT_TO_GO and the default share the other. It should confirm that toggling selection announces the matching selected or deselected string with the place name. It should also confirm that the event label picks the correct plural form for counts such as 1 and 3.